The hub services client is hard to use and maintain because the contract it implements exposes single-letter members (a, b, c, d, e, f, g) and option and state types with meaningless names. Callers cannot tell what connecting, setting a token source, reading state or sending a request look like. Some imports also point at package paths that no longer match where the message and logger types live. I want the client to implement a readable, self-describing contract, with the same behaviour, so that authentication code and other callers can be written and reviewed with confidence.

Today HubServiceClient implements the Client interface through overrides called e, c, a, b, f, d and g. The token source is typed Client.c_2 and the per-call flags are Client.b_2 with members b_3 and a_2. The state's error comes from calling b() on a State. The only hints to what these mean are the comments inside g: b_3 skips the local authorization check so a request can go out while UNAUTHORIZED, and a_2 suppresses the refresh-on-401 handling. The behaviour is sound. The problem is that nobody can read the contract, while the callers in the authentication service already use descriptive names that the class does not provide.

Client is being redefined with descriptive members. State carries a nullable cause property instead of b(). The token source is a TokenProvider with get and invalidate. The options are a sealed ConnectionOption with Persistent and Transient objects. The methods become connect, setTokenProvider, getCredentials, getState, addStateListener, removeStateListener, disconnect and transmit2. My job here is to make HubServiceClient match that contract one-for-one. From the comments, b_3 maps to Transient (skip validateAuthentication) and a_2 maps to Persistent (skip handleResponse, so a 401 does not invalidate the token). The new interface doc confirms both. I keep the bodies as they are, so the DISCONNECTED early return, the authorization gate and the response handling are unchanged apart from the names.

I could keep the old names as deprecated aliases next to the new ones. The interface is being replaced outright, though, and every implementer and caller changes with it, including DisconnectedClient and DefaultAuthenticationService, which already call getState, getCredentials and transmit2 with ConnectionOption.Transient.INSTANCE and Persistent.INSTANCE. Aliases would only keep the unreadable surface alive. The imports need the same treatment. ApiMessage, AuthType and HubResult now live under lorvemex.api, and the logger is app.util.Logger. I import it under the SdkLogger alias so the existing SdkLogger.debug call sites stay as they are. The constructor parameter messageBuilder also changes its declared type from HubMessageBuilder to HubServiceClient2. That name is unclear, and I still need to check that it exposes everything the body calls on messageBuilder.

There are a few edge cases. State.cause is nullable because CONNECTED has none. That only matters where I pass it as HubResult's error, and that field is already a nullable Throwable. The DISCONNECTED and UNAUTHORIZED causes are non-null by construction. HubResult is now a data class with defaults for data, headers and error. I pass error by name, so the Kotlin call sites don't depend on parameter order. Java callers such as DisconnectedClient have to pass all four arguments explicitly, and I should confirm that no remaining Java code uses the old six-argument form. validateAuthentication returns UNAUTHORIZED.cause only when the state is UNAUTHORIZED and tokenProviderHelper has no access token. I keep that condition exactly.

The listener set keeps its semantics, so adding the same listener twice still leaves one entry. connect and setTokenProvider stay @Synchronized and still call updateState. I also need to check that disconnect is implemented somewhere in this class, since the interface requires it.

Tests should pin the following. transmit2 on a DISCONNECTED client returns HttpStatusCode.Unknown with error equal to State.DISCONNECTED.cause and sends nothing. With state UNAUTHORIZED and no access token, a plain transmit returns UNAUTHORIZED.cause, while passing Transient lets the request go out. A 401 normally triggers handleResponse, but with Persistent it does not. Finally, adding a listener twice and removing it once leaves no notification on the next state change.